On the teacher detail page, tapping the follow button before the teacher's details have loaded still fires a follow request. When the teacher lookup is slow or fails, the user can follow a teacher the page hasn't shown yet. The follow mark only means something once the teacher is present, so the tap should do nothing until then.

The follow click handler in TeacherDetailActivity has two branches. One shows mAlertViewExt. The fallback `else` calls followTeacher() unconditionally. Nothing checks whether teacherPo has arrived, so a tap during loading, or after the teacher request failed, still sends the follow to the server. Disabling the button until load would mean tracking view state across every load path. It is simpler to narrow the fallback to `else if (teacherPo != null)`. The follow mark only shows once the teacher is here, so an early tap quietly does nothing. The other branch keeps its current behaviour.

In TeacherDetailTest I want a case where the course list arrives but the teacher does not. I log in and use Outage.begin on the teacher endpoint ("v1/401"). I wait until lv_teacher has rows, then click iv_teacher_follow, idle 500 ms, and assert that teacher 4 is not in followedTeachers for HomeTest.PHONE. Outage.end goes in a finally block so the outage never leaks into other tests.